Two bugs on home. First, tapping a post while an article screen is already open in the back stack brings that screen forward, but it still shows the article it first opened with instead of the one just tapped. Second, the category rows on home keep the localized texts they had when they were built, so texts that arrive later, such as the "see more" label, never reach rows that are already on screen. Users then see the wrong article and stale, untranslated labels. Both should show the current request and the current texts, and tests should hold that in place.

ArticleViewActivity.navigate starts the activity with REORDER_TO_FRONT. When an instance already exists, the system hands the new intent to it instead of creating a new one, so onCreate does not run again. The fragment that onCreate built from the extras stays, and the screen keeps showing the earlier article. The fix is to override onNewIntent. It calls setIntent and replaces the fragment with a new UniversalArticleViewFragment, built from the ARTICLE_ENTITY and EXTRA_IS_FROM_DEEPLINK extras the same way onCreate reads them. I prefer this to dropping the flag, because the flag is what keeps the task from filling up with duplicate article screens. The comment in navigate that describes the old behaviour has to change too.

For localization, CategoriesViewHolder and CategoriesViewHolderV4 take localizedStrings as a plain map, captured when the holder is constructed. A later setLocalization on HomeFragment therefore never reaches them. I change the parameter to a function returning the map and read it on every bindView. That covers the viewAll text and content description and the map passed to the inner articles adapter. Whoever builds these holders, probably the home sections adapter, must pass a lambda that reads the fragment's current strings, and that call site still needs a look. Rows already on screen only change if the adapter is notified to rebind after new texts arrive. I need to confirm that setLocalization does this.

The tests live in HomeFeedJobTest. The first opens the promo tile to get an ArticleViewActivity, then taps "Elevator maintenance" from the Building news row, scrolling if needed. It asserts the next intent carries REORDER_TO_FRONT and delivers it with newIntent, as a device would. It then checks that the elevator text is shown and that the yoga text from the earlier article is gone. The second calls setLocalization with a "Voir plus" value after home is shown and asserts that the row's view_all content description reads "Voir plus".